Both constructors of AndroidSoundPoolAudio pass a bare 3 as the SoundPool stream type, and the comment only calls it "stream type 3". A reader cannot tell which audio stream game sounds play on, and so cannot tell which volume keys control them. The code should name the music stream plainly. Playback behaviour must not change.

Both constructors of AndroidSoundPoolAudio call super(maxStreams, 3, 0). The 3 is the legacy streamType argument of SoundPool. Its value is the same as AudioManager.STREAM_MUSIC, so sounds already route through the music stream. The problem is readability. The comment above the first constructor says "stream type 3", which tells nobody which stream that is, and the second constructor, the one that takes an OnLoadCompleteListener, repeats the literal. I'll replace the literal in both constructors with AudioManager.STREAM_MUSIC, import android.media.AudioManager, and reword the comment to say the pool uses the music stream.

I'm deliberately keeping the deprecated constructor rather than moving to SoundPool.Builder with AudioAttributes. This class extends SoundPool, so it can't be created through a builder. Changing that would mean reworking the subclass and probably raising the minimum API level, which is out of scope for a clarity fix. The value doesn't change, so maxStreams, quality 0 and the eviction in handleMaxConcurrentPlayer all behave as before. A test would only need to confirm that both constructors still build a working pool whose sounds follow the media volume.